The favourites list screens go stale and lose their state. When the favourites are fetched in the background, the screen is never told, so it keeps showing the old list until something else reloads it. Also, every request for the list hands back fresh maps, so any mark the screen puts on an entry, such as a selection while editing, vanishes on the next read. Screens should see one stable list, refreshed on load, fetch and save.

Today FavoriteStore listens to the controller's events but reacts only to 4103, the save, by sending 4102 to the screen's handler. loadSelfList calls controller.getSelfStocks() and sends 4102 at once. getSelfList builds a new list of title/code/market maps from getSelfStocks() on every call. This causes two problems. The controller's 4102, probably its "fetched" event, is ignored, so a list that arrives later never reaches the screen. And because each getSelfList call hands out different map objects, a screen that sets a flag on an entry and later reads the list again gets unflagged copies.

My plan is for the store to own the list. loadSelfList will build the maps once into a field and then send 4102. getSelfList will return that same list. Both 4102 and 4103 from the controller will trigger loadSelfList, so a fetch and a save each give a fresh list and a notification. Rebuilding on those events still drops flags, which is intended, because the contents may have changed; I'll note that on the method. I could cache inside getSelfList instead, but then nothing would mark when the data is renewed. The catch is that getSelfList returns null until the first load, so callers should read it only after 4102, and I should check the screens for that. A test should check three things: a controller 4102 leads to a handler 4102 with the fetched entries, two reads between loads return the same map objects, and a save rebuilds the list.